The account security screen still reads the stored password, pay-password and real-name flags, and the agreement base URL, through Java-style getter calls. The preference holder and the network manager now expose these to Kotlin as plain properties, so those calls no longer fit. The screen should read the same values the idiomatic way. Its behaviour must not change: the same titles, the same setup-or-change choice for the pay password, and the same logoff page.

Today the activity calls `SpValueManager.isSetPayPassword()`, `isSetPassword()` and `isCertification()` as methods. It also builds the logoff address from `ZYNetworkManager.getAGREEMENT_LOAD_URL()`. Those two singletons are changing shape, so their Kotlin callers must switch to property reads. The same switch is happening in the privacy settings screen and the login password screen. The view models move their writes over in the same way: `isCertification` and `isFaceRecognition` become assignments, while the password flags are set through `setPassword` and `setPayPassword` calls. In this file I only read values, so each call simply becomes a property access. I am not adding wrappers or keeping the old getters for Kotlin, because that would leave two ways to read the same flag. A Java activity still calls `getAGREEMENT_LOAD_URL()`, so the URL probably has to stay a property with a generated getter, not a field visible only to Kotlin. I still need to confirm that against the manager itself.

The logic has to stay exactly as it is. `onPayPasswordClick` passes "2" when a pay password exists and "1" otherwise. The refresh code picks "修改密码"/"设置密码", "修改支付密码", and "已认证"/"未认证" from the same flags. The logoff path is appended straight onto the base URL, so that URL still has to end with a separator. A test should pin down the titles for both states of each flag, the mode argument on the pay-password tap, and the exact URL handed to `LogoutWebActivity`.